In QRcodeUtils, the setClip method stores the image height in a local variable named "Height". That capital letter breaks Java naming conventions and reads like a type name, so the method is harder to scan. Clean it up while keeping the rounded-corner clipping behavior exactly the same.

setClip reads the width and height of the source image. It creates a transparent ARGB image of that size, clips drawing to a RoundRectangle2D with the given radius, draws the source into it and returns the result. The height is held in a local named Height, while width uses lower camel case. That mismatch is purely cosmetic, but a capitalized local looks like a class reference and trips style checkers. The smallest fix is to rename it to height at its declaration and at both uses: the BufferedImage constructor and the clip rectangle.

I'm not touching the algorithm, the rendering hint or the comments, so the output should be pixel-identical. Nothing outside the method refers to the local, so nothing else needs updating. A quick test would pin the behavior: clip a solid image and check that the corner pixels are transparent, the centre keeps its colour, and the output size matches the input. The same check should pass before and after the rename.